The run-log upload page is hard to read and maintain. It drives its presenter, list adapter and log entries through one-letter methods that say nothing about what they do. The same name means different things: it attaches the view, starts an upload, sets the date, sets the time, and reads or fills the list. Which one is called depends only on the argument types. I want the page and the classes it uses to call each other by descriptive names, with the page behaving exactly as it does now. Then the next person to touch log uploading can follow it without guessing.

Today the page creates an `UserLogUploadPresenter` and binds it with `presenter.a(this)`, then unbinds it in `onDestroy` with `presenter.c()`. On the upload click it reads the list through `adapter.a()` and checks that `selectedLogIndex` is within range. It then calls `presenter.a(phone, data.b())` with the selected entry's path. While building the list it fills each entry with `data.b(s)`, `data.a(date)` and `data.a(time)`, sorts the entries, and hands them to the adapter with `adapter.a(adapterDatas)`. The `a` overloads are resolved only by whether the argument is a `String` or a `long`. So a swapped variable could compile quietly and put the date into the path. That risk, plus plain unreadability, is the whole problem. There is no functional bug to chase.

I'm giving the entry class, `UserLogData`, real accessors: path, date and time. Its `compareTo` orders by time, newest first. The adapter gets a getter and setter for its list. The setter should turn a null list into an empty one and notify that the data changed. The presenter needs names for attaching the view, uploading, and detaching. I'm keeping the page's logic as it is: the index guard, the yyyy-MM-dd parsing that falls back to the raw name with time 0, and the sort inside the loop. This is a renaming pass, not a behaviour change. I'll also fix the comment in `onDestroy` that refers to the old attach call. The presenter's own methods and any other callers of the old names still need a look so that nothing is left calling a name that no longer exists.

A test should pin down several things. Entries sort newest first, and an unparseable name keeps time 0. Passing null to the adapter's setter leaves an empty list. Pressing upload with a valid selection passes the phone text and that entry's path to the presenter. An out-of-range index does nothing.